The same view-inflation helper is imported from several different packages across the adapters. Some reach it through an extension on ViewGroup, others through differently named text/view packages. The view-model factory on BaseViewModel is also called under several different names. We want one consistent helper location and one consistent call style, so adapters and fragments read the same way and are easier to maintain.

In this adapter, onCreateViewHolder inflates the layout whose id is the view type by calling parent.inflate from it.melvaro.product.extensions.view. Other adapters import inflateIn from common.text, format.text, format.view or application.text. The fix is to settle on one helper, inflateIn in it.melvaro.product.ui.text, and switch every adapter to it. I could keep the extension-style inflate, but most call sites already use inflateIn, so moving this one, DivisionAdapter and PositionDepositAdapter costs less. I need to check that ui.text.inflateIn is callable as parent.inflateIn(viewType) and, like the old call, does not attach to the parent.

showMessageDialog also seems to change shape in the utils package. Instead of an extension on the fragment manager, it probably takes the FragmentManager as its first parameter. So showInfoDialog passes (context as AppCompatActivity).supportFragmentManager explicitly, together with title and message. The cast and its caller-side precondition stay the same. Elsewhere the view-model factories collapse into BaseViewModel.forActivity. A quick test should check that a DetailViewHolder inflates the right layout and that the info dialog still opens.